The native-call wrappers in engine.nativecalls, such as getTypeface, still depend on the old app.engine types and on the EngineInstance helper from app.scene.assets. The engine core now lives in engine.core and has a different API, so these wrappers are out of step with it. They need to work against the current core so the module compiles and each call keeps behaving as before.

Right now getTypeface imports CallbackDispatcher and EngineContext from app.engine. It guards the call with checkAvailable(). It builds NativeCallbackImpl with a dispatcher argument and reads the engine id through block.engine.getEngineId(). It then posts a render through the static EngineInstance.postPendingRender and waits with CallbackAwaiter.await, passing callback.handle and the tag 16. None of these names match the relocated core. There the readiness check is checkReady(), the callback constructor takes handler, a block exposes owner.engineId, the instance has its own postPendingRender(), and the handle is read with getHandle().

I'll switch the imports to engine.core, drop the EngineInstance import, and map each call onto its new counterpart. The order stays the same: check readiness first so no callback exists for an engine that isn't ready, then call native, post the render, and await. The awaiter now has typed entry points. The sibling wrappers use awaitBoolean, awaitUnit and awaitEnumResult, but a nullable Typeface doesn't fit any of those, so getTypeface probably belongs on the generic awaitResult, like getType. Tag 16 stays. The remaining nativecalls files need the same rename. A test should confirm that checkReady throws before any native call happens, and that a null typeface resumes the caller with null.